The home screen, and several other screens, still hard-code raw broadcast action strings such as "com.junkchen.blelib.ACTION_GATT_CONNECTED" and "com.garravex.smartble.uwatch.SYNC_STORE". They do so both when registering receivers and when matching intents, and the "call device" item sends a bare "00" remind code. A single typo would silently break a receiver. Names like text1, sP, b1, tmp and str also hide what values hold. Readers should see meaningful names and the BLE library's shared definitions instead of magic strings. Nothing should change at runtime: the same broadcasts are received and the same commands are sent.

In the home fragment, `initIntentFilter` registers six literal action strings, and `onReceive` compares against the same literals. Three of them are in the "com.garravex.smartble.uwatch" namespace, two are "com.junkchen.blelib.ACTION_GATT_*", and one is "com.garravex.smartble.watch.BLE_INFO". Each string is written twice in this file, and some appear again in the sport details fragment. Nothing ties the sender to the receivers except matching text. The call-device click sends `DAProtocol.buildRemind("00")`, so a reader cannot tell what "00" means without knowing the protocol.

I want the action names to come from one place in the BLE library, which I will reference as `Actions.ACTION_CUR_STEPS`, `ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_SYNC_STORE`, `ACTION_CLEAR_DEVICE` and `ACTION_BLE_INFO`. I also want the remind code expressed as `DAProtocol.REMIND_CALL_BT`. The important point is that each constant's value has to match the old literal exactly, character for character. That includes the odd split where BLE_INFO sits under "watch" rather than "uwatch", and the junkchen prefix on the GATT actions. Tidying those namespaces now would break matching with whatever sends the broadcasts. `REMIND_CALL_BT` likewise needs to be "00". I still need to check the library definitions and every sender of these intents against these values.

I prefer shared constants over per-class private strings. The same actions are consumed in the sport details fragment and probably elsewhere. Private copies would just move the duplication around. Using the library's names in both the filter and the `onReceive` branches also guarantees the two cannot drift apart within a file.

Alongside this, I am renaming opaque locals and fields. `text1`, `text2` and `text3` become `textDistance`, `textSteps` and `textCal`, because `initSportData` writes distance, step count and calories into them. The layout ids `R.id.text1`–`text3` stay as they are, so no XML changes. The km/m and mi/yd thresholds (1000 and 1760) and the format strings are untouched. In `takeScreenShot`, `sP`, `b1` and `sPFile` become `imagePath`, `bitmap` and `imageFile`. The control flow stays identical: the path is set to null on a write exception and returned otherwise, and the drawing cache is still torn down in the finally block. The sibling screens get the same treatment: `timeStamp0`/`timeStamp1` become `syncTimeStamp`/`nowTimeStamp`, `data(boolean b)` becomes `pageDay(boolean before)` with its callers updated, and `str`, `tmp`, `s` and `tm` become `dateText`, `record` and `label`. The sleep detail week position is also computed inline.

Everything that imports the new names needs the import added, and any caller of the renamed `data` method must follow. Since I only see part of the project, I should search for remaining copies of these literal action strings in other activities, services or the manifest. I also need to confirm the sender side uses the same values, or the constants at least.

A test should pin down behaviour equivalence. The filter from `initIntentFilter` should contain exactly the six original action strings. Broadcasting each string should hit the matching branch, so a disconnect resets the battery to 0 and sets the disconnected state text. Triggering call-device while connected should queue the same bytes that `buildRemind("00")` produced before. A quick check that the distance formatting still yields "1.2" for about 2187 yards keeps the renamed views honest.